The keyboard dialog's resize code is hard to follow because of unclear names. The sizing method carries an odd "2" suffix, and a variable named as if it were a view actually holds a view parent. The names should say what they mean so later changes are less error-prone. Behaviour should stay exactly as it is.

In KbDialog, show() calls resizeWindow2() before super.show(). That method reads the decor view and posts work that later walks up from host.bindView's parent toward the root view. In that walk, the loop variable is a ViewParent but is called "view". It is cast to View to set topView, and it sets resizeState to 1 if it is a ScrollView. The name invites confusion with topView and with real View instances. The "2" suffix hints at a sibling method that I should check for in the project. I'll rename the method to resizeWindow and the loop variable to parent, in step with the clearer parameter names going into Keyboard.

This is a pure rename, so the loop condition, the casts, resizeState and the case where the parent is the root stay the same. In that case topView stays null and the state goes back to -1. Before renaming, I need to search for other callers of resizeWindow2 and for any existing resizeWindow that would clash or override. No new test is needed beyond the existing build and a quick check that the dialog still resizes when inside and outside a ScrollView.